The action dispatcher's logout branch (case 13) and web store signup submit branch (case 19) are cluttered with single-use locals. Each explicitly typed variable holds a view model, a tracking event or a tracking key that is used once, and the view model is fetched into several differently named variables. Two imports exist only to support those type annotations. This makes two short analytics calls hard to read and review. Please tidy these branches so the tracking calls read directly. Event order, parameters, the "Signup" value and the logout/submit launches must stay exactly as they are.

In branch 13, the code casts the target to SettingsActivity and reads `settingsActivity.viewModel` into `settingsViewModel`. It puts TrackingEvent.ACTION_LOG_OUT into `event` and tracks it. Then it reads the same view model again into `logoutViewModel` so it can launch `logOut()` in its `viewModelScope`, before building the LoginActivity intent. Branch 19 does the same thing three times over. It reads the fragment's `viewModel` into `signupViewModel`, `appsflyerViewModel` and `submitViewModel`, and stores both events and TrackingKey.TYPE in locals. The only reason SettingsViewModel and the aliased SignupViewModel import exist is these explicit annotations.

I plan to inline the single-use values. Each tracking call becomes one expression on `settingsActivity.viewModel` or `storeSignupFragment.viewModel`, with the enum constants passed straight in. I keep one local each, `logoutViewModel` and `submitViewModel`, because the launch lambda calls a method on the same instance whose scope it runs in. Naming it once keeps that pairing clear. Those locals can rely on type inference, so both imports go away.

I also considered one shared local per branch for everything. That would fold the tracking calls and the launch together. But the comments describe tracking and submission as separate steps, and keeping one local just for the launch mirrors that. The `storeSignupFragment` declaration keeps its StoreSignupBaseFragment type and the cast to StoreSignupFragmentWeb, since the comment says the web fragment specifically is required.

Behaviour needs care. `viewModel` is now read two or three times per branch, as before. If it is a lazy or delegated property it probably returns the same instance, but that is worth checking. Ordering must be preserved. In branch 13, tracking happens before `logOut` launches, which matters because the event has to go out while the session still exists. In branch 19, ACTION_STORE_SUBMIT comes first, then APPSFLYER_ACTION_STORE_SUBMIT, both with TYPE and "Signup", and then `submitSignup()` is launched. The TrackingEvent/TrackingKey aliases stay in use, so their imports remain. I should confirm nothing else in the file still refers to SettingsViewModel or StoreSignupViewModel. A test should invoke ActionFunction with ids 13 and 19 against fakes and assert the exact tracked events, keys and values in order. It should also assert that logOut or submitSignup is invoked, and that the LoginActivity intent is still started for 13.